The search screen's helper classes use placeholder names such as paramSearchActivity, paramInt1 and localParcelable, plus vague ones like id1 and duration1. The code works, but these names hide what each value means. Rename them to descriptive names without changing any behaviour, so the code is easier to read and review.

In SearchTask, the constructor takes paramSearchActivity and assigns it to this.activity. The list-refresh step saves the list state into localParcelable, resets the adapter and restores the state. The other listeners around SearchActivity follow the same pattern. ScrollListener's paging test reads paramInt1 + paramInt2 == paramInt3, which only makes sense once you know the order of onScroll's arguments. SearchActivity's click handler calls the raw URL id1 even though only its v parameter is the video id. I want to rename these to what they actually mean: activity, state, firstVisibleItem/visibleItemCount/totalItemCount, parent/view/position/id, videoUrl, formattedDuration.

When a parameter now shadows its field, the assignment has to use this.activity = activity, or the final field is never assigned and the class does not compile, so I need to check every constructor I touch. This is purely a rename, so no test result should change. Beyond compiling, the existing behaviour should hold: paging triggers at the last row, the scroll position is kept after a refresh, and durations are still formatted as m:ss.